Text calls across the UI pass their alignment argument as an instance of one of several differently named wrapper types. This file uses `TextRule`, and other screens use `TextAlignment`, `TextStyleEffect`, `CharLimit` or `TextAlignValue`, each built with the value 3. The same concept should be expressed by one alignment type everywhere so the calls read consistently and stay easy to maintain. This file's history and future cells should use that shared type, with rendering unchanged.

In this file, the history and future cells each call `TextComposable.Text` with a `new TextRule(3)` in the alignment slot. That slot sits between the `0L` argument and the line-height value. Other files build the same slot from a different type each time: `TextAlignment`, `TextStyleEffect`, `CharLimit`, `TextAlignValue`. It is one concept under many names, probably because the types grew independently. I'm settling on a single `TextAlign` type, since its name says what the argument is for, and switching every call site to it. I'm not keeping `TextRule` and aliasing the others to it, because that name doesn't say what the argument does.

The change itself is small. Both calls here keep every other argument exactly as it is: the padded, overlaid cell modifiers, font size 9, line height 13, the default flags 24576 and 48, and the mask 259052. Only the constructor changes, and the value stays 3. The other call sites across the project move to the same type. I still need to check that `TextAlign` accepts an int and that it is the type the `Text` parameter actually expects, so the calls compile with their argument order intact. Once nothing references `TextRule` and the other old wrappers, they can probably be removed. For tests, I'd pin that the history and future cells still render with the same alignment, 9-sized text and 13 line height, and that their test-tagged text is unchanged.